The error-logging helper for VkQuality start failures names its integer parameter as if it were the library's current state, but the value it receives is the result code from starting VkQuality. The misleading name makes the code harder to read. Rename it to describe the start result.

LogVkQualityError takes an int named vkQualityCurrentState and switches on it to build a message. It maps codes such as -5 to "ERROR_MISSING_DATA_FILE", and in the default case it logs "Unknown startVkQuality result: " followed by the value, then sends the message to Log.e with the "VKQUALITY" tag. The default message already calls the value a startVkQuality result, so the parameter name is the only thing that suggests otherwise. A reader could easily mix up the start result codes with the separate current-state values, which probably get their own mapping elsewhere in the class.

I'm renaming the parameter to vkQualityStartResult and updating its two uses, the switch and the default message. I'm not changing the method name or the case values. The rename is local to the method, so callers need no edits and the log text stays the same. No behavioural test is needed; building the project is enough to confirm nothing else referred to the old name.